The project does not build. Many anonymous listener, callback and cache classes declare a static field, which Java rejects inside an inner class. The cloud-archive manager screen also calls analytics methods on `CloudArchiveTracker` that do not match the tracker's current names. I want the whole project to compile again. Every click and dialog on the archive screen (close, upload, delete mode, download, cover, retry, list shown) must keep sending its analytics event. The behaviour of every listener must stay exactly as it is.

Today almost every anonymous class in this fragment declares `public static ChangeQuickRedirect changeQuickRedirect;`. That includes the `View.OnClickListener`s for close, the action text and the manager text. It also covers the `DialogUtils.PromptDialogClickListener`s for the download, upload, delete, retry-download, retry-upload and fetch-failed dialogs, and the `SelectArchiveDialogClickListener`. An anonymous class is an inner class, and javac rejects a static field there unless it is a constant variable. Here it is a plain non-final reference, so every such declaration is a compile error. The same pattern appears across the project, in `RealAction`, `ImageCache`, `BitmapMemoryCache`, `BridgeWebView`, `ProbeWsTask`, the operator login classes and the bridge modules, so I fix all of them together.

The field's purpose is unclear from its name, but each listener seems to rely on it only as a per-object value. Making it an instance field is the smallest change that compiles and keeps the listener bodies untouched. The early-return guards and the `logEvent` calls stay as they are. I could drop the field or lift a single static copy into the outer class. Either choice would change what the listener bodies refer to, and since I can't confirm how they use it, I keep a field of the same name and type on each anonymous class.

The second problem is the tracker calls. The fragment calls methods such as `trackCloseClick`, `trackUploadClick`, `trackDeleteModeOpen` and `trackDownloadDialogShown`. The tracker's methods probably use `report…` names tied to event meaning. I map each call by what the user actually did, not by the old wording. Close maps to `reportCloseClick` and the action text to `reportLocalUploadClick`. Entering and leaving delete mode map to `reportDeleteClick` and `reportDeleteExitClick`. The download dialog's show, confirm and cancel map to `reportCoverInfoShow`, `reportDownloadConfirmClick` and `reportDownloadCancelClick`. For upload, show maps to `reportCoverGearRemindShow`, confirm to `reportUploadClick` and cancel to `reportCoverCancelClick`. Picking a slot maps to `reportCoverGearClick`. Delete show, confirm and cancel map to `reportDeleteConfirmShow`, `reportDeleteConfirmClick` and `reportDeleteCancelClick`. Retry upload maps to `reportRetryClick` and `reportUploadCancelClick`, and the list refresh to `reportCloudGearStatus`. Arguments pass through unchanged: the presenter's `ArchiveInfo`, the selected `CloudArchiveItemBean`, the item list and the local info. I still need to check each target's parameter list against the tracker.

I leave the timing and order of every call as it is. The shown-events still fire after the `isFinishing` check, outside it. The tracker call still follows `logEvent` in every handler that makes both calls. The select dialog still tracks before it opens `showUploadDialog`. The retry-download and fetch-failed listeners only have their field fixed here. Whether they should report an event is a separate question that I don't settle in this change.

Other files also need edits to compile. `BaseDialogFragment2` logs through `DataLoggerImpl`, and that has to become `EventLoggerImpl`, which is probably the current logger class. I should also search for any remaining `public static ChangeQuickRedirect` inside anonymous classes and any `track…` call on `CloudArchiveTracker`, so the build doesn't stop one file later.

A full compile is the main test. Beyond that, a fragment test with a mocked tracker should confirm that each button and each dialog's positive and negative path calls the expected report method once, with the expected arguments. It should also confirm that entering delete mode and leaving it report different events.